The device-list fragment still hardcodes the rename command as the bare number 0xB03, and it casts the list position to int before looking up the tapped device even though the position is already an int. Across the app, command codes should be referred to by their symbolic names rather than magic numbers, so the protocol is readable and the fragments stay consistent. Behaviour must not change.

Today the rename dialog builds its payload by splitting 0xB03 into high and low bytes with SmartBTCommand.COMMAND_HI and COMMAND_LO. It puts those two bytes in front of the UTF-16BE name bytes. The comment already says these are the command bytes for 0xB03, but the code gives no hint of what the command means. In the other fragments I'm replacing literals like 2053 and 258 with named SmartBTCommand constants. Here the name-setting command is SmartBTCommand.SLAVE_SET_BT_NAME. I still need to confirm that it equals 0xB03, because if it doesn't, the bytes sent over the wire change. I'm keeping the comment that mentions 0xB03 as the example value.

Separately, both the tap and long-press handlers call adapter.getItem((int) arg2). arg2 is the position parameter and is already an int, so the cast does nothing and can go. This is purely a cleanup, so a test should pin the exact bytes of the rename payload. For "Lamp" that is 10 bytes, starting with the same high and low command bytes as before. It should also check that tapping or long-pressing a row still resolves the same BluetoothDevice.